Opening a downloaded modular PDF fails when the file path contains capital letters on a case-sensitive file system. The path handed to the PDF viewer should match the real file exactly, so that every diagram opens no matter how its name is cased.

In ModularSettingActivity.showPdfFile, the file's absolute path is lowercased before it is stored with setFileUrl on the ModularDiagram. The same lowercased string is also passed to ModularShowPdfActivity.goToModularShowPdfActivity. The existing comment already says this only matches the real file on a case-insensitive file system or when the name has no capitals. Any uppercase letter in a folder or file name therefore points the viewer at a path that does not exist. The display name comes from file.getName() and keeps its case, so the breakage is hard to spot. The fix is to pass getAbsolutePath() through unchanged in both places.

The same lowercasing happens in both ShowPdfUtils.showPdfFile overloads, so those need the same change or the bug survives on other entry points. Code that compares fileUrl values probably relied on lowercase and still needs a look. A test should open a PDF whose path has capitals and check that the exact path reaches the viewer.